Group and community screens tell the main activity to refresh its conversation list by sending a bare number as the message code. The same code is duplicated across many senders and the main activity's handler, so a typo or renumbering would silently break refreshes. The codes should have one shared, readable definition.

In CreatGroupActivity, after a new group is set up, I obtain a Message, set what to the literal 1094, and pass it to XtApplication.sendMainActivityMessage before calling enterNewChatGroupInfo on ServiceClient.serviceClient. The same literal appears in the other group activities and repeatedly in the remote callback. Nothing ties the senders to the case label that MainActivity's handler switches on, so the number's meaning lives only in comments and memory.

The fix is a shared constant in the base package's Constant class that every sender and the handler reference, rather than a local static field per activity, since a local field would keep the duplication. Here that means one import and one substitution; the value and the call sequence stay the same. The constant must keep the value 1094, or refreshes will stop matching. The handler's case for this code probably needs switching too. A check should confirm that creating a group still refreshes the main list.